The live-services screen cannot load its list through the smart-city API service: that service has no paged call that returns livelihood service rows. The screen needs to fetch citizen services page by page for the current city so users can browse and refresh them.

SmartCityApiService wraps the Retrofit SmartCityApi and currently exposes getConvenienceList, which returns ConvenienceModel rows from the citizen-services endpoint. ServiceLiveViewModel is being switched to depend on SmartCityApiService and call model.getLiveList with a map holding page and pageSize, which should then go through RxUtils transformers. Nothing in the service answers that call yet. The SmartCityApi interface is gaining a getLiveList method typed as BaseResponse of ArrayList<ServiceSubModel> on the same endpoint, so this service has to implement it. I'll add an override that delegates straight to api.getLiveList(map), in the same style as getConvenienceList.

I'm adding a new method instead of reusing getConvenienceList because the view model binds ServiceSubModel, and its integrationUrl is what RecentServiceStore will read. ApiServiceWrapper also implements SmartCityApi and needs the same override to keep compiling. A test should check that the query map, including page and pageSize, reaches the underlying api unchanged.